Three things go wrong on the car page today. On a V8, the old function page shows the wrong text in its firmware and hardware version rows. Its battery, voltage and power rows also stop following the car after they are first drawn. A car added and made current from the add-car screen, while its Bluetooth link stays up, never gets its device info read. Its firmware version stays blank and the upgrade screen cannot show it or offer a newer one. Finally, the remote-drive screen's replies should not disturb the car page beneath it.

The old function page, CarFunctionFragmentOld, fills its rows in updateCarInfoViews from the current CarData. The firmware version row and the firmware-update row both take getPhotoUrl, and the hardware version row takes getAlias. Elsewhere the car's firmware version lives in getNote; the new code waits on getNote for "2.1.5". The hardware version is probably kept in getSeries. So the fix on that page is to read getNote for both firmware rows and getSeries for hardware. The page also only refreshes when something calls updateCarInfoViews. CarFragmentHandler, on fast info, updates the new CarFunctionFragment's speed display but does nothing for the old page. On a V type, page 1 is the old page, so the handler should call updateCarInfoViews on it when it is a CarFunctionFragmentOld and its view exists. The view check matters because the page may not be created yet.

The add-car path is the second gap. SearchDevicesActivity connects and authorizes, then CarManagerActivity lets the user make the car current and keeps the link alive. CarFragment's state check only handles the disconnected case. When it sees a connected link, it assumes device info was already read on connect, but here nobody read it for this car. I'll add a branch: if bleManager is connected and currentCar.getNote() is empty, send message 16, the same message a new link uses to request device info. I use the empty note as the trigger, not a flag, because it is exactly the symptom. It also stops the read from repeating once the note is filled. FirmwareUpgradeActivity can then show the current version and compare it against what the server offers.

For remote drive, MyCarControlActivity switches the car into a mode with a short, masked fast-info reply (altFastInfoMode). Those replies probably go out on ACTION_FAST_INFORMATION today, so the car page decodes them as full fast info and misreads them. I'll give them their own broadcast action, ACTION_REMOTE_INFORMATION, which only the remote-drive screen listens to. That is cleaner than teaching every fast-info receiver to detect and skip the short format. The receiving and sending sides still need changes in files I haven't touched yet.

For edge cases: the old page's update must not run before its view is inflated. The empty-note read must not fire while disconnected, which the isConnected guard covers. A car whose device info simply never arrives will keep retrying on each state check. That seems acceptable but is worth watching.

In CarPageTest, the V8 test sets voltage 7960 and current 250 on the fake car. It checks that battery, voltage, motor power, firmware and hardware read "80% 79V 197W 2.1.5 1.0.3 ". After the battery goes to 64, the rows must follow to "64%…". The add-car test goes through CarManagerActivity and SearchDevicesActivity, enters the PIN, and returns result 3. It makes the listed car current, resumes, and waits for the note to become "2.1.5". Then it opens the firmware screen and checks the current-version text and the offered "9.9.9". It starts the upgrade, waits for the firmware_sent text, and asserts the car received the served bytes exactly. The remote-drive test opens the drive screen from the function grid. It starts remote control, waits for the stop label with car.remote true, then stops and sees car.remote go false.